When an element's settings are displayed, the detail panels can show stale or misleading values. A missing tax type falls back to the first entry, the account tree keeps a previous path when nothing matches, and the customer checkbox stays unticked despite filled text. The display should reflect the element accurately.

In dispAiteZeiType, if the tax type lookup in ZeitypeArray returns null, I currently call setSelectedIndex(0) on cmbAiteZeiType. That silently presents the first tax type as if it were the element's value. Using -1 clears the selection, so an unknown type shows as empty. In dispKamoku, path is assigned only when rec is non-null. If the lookup fails, path probably keeps whatever it held from an earlier step or iteration, and the tree then selects the wrong node. Resetting path to null right before the check means a miss leaves nothing selected. Any later code that uses path needs a look to confirm it already handles null.

In dispTorihikisakiText I fill txtTorihikiText and enable it, then call changedchkTorihikisaki. The checkbox, though, may still be unticked, so that handler could disable or clear the field I just filled. Ticking chkTorihikisaki first keeps the checkbox consistent with the text and with the enabled field. Tests should check three things: an unknown tax type leaves the combo with no selection, an unmatched account leaves the tree with no selection instead of an old path, and a customer element with IDs ends up with the checkbox ticked and the text intact.